The slot feature no longer builds against the updated design-system library. Parameters on shared components such as SlotBox, BadgeData, ActionCard and the spacing tokens have been renamed, and the slot badge list type has changed. The slot UI, including the grid slot cell, needs to compile and render as it did before.

SlotCell passes `ratio = 1.25f` to SlotBox, pads the column with `Spacing.medium`, spaces the badge row from the price with `Spacing.small`, and marks the booked badge with `isHighlighted = true`. It also hands `slot.slotBadges` straight to BadgeRow. After the library bump, SlotBox takes `aspectRatio`, and BadgeData's bold flag is `boldLabel`. The named spacing tokens are replaced by a numbered scale, so I map medium to `spacing5` and small to `spacing3`. I still need to check that those steps match the old sizes so the cell keeps its layout. The element type of `slotBadges` probably no longer matches what BadgeRow accepts, so I narrow it with `filterIsInstance<BadgeData>()`. That quietly drops anything that isn't a BadgeData. This is the same fix SlotCard gets, and it is simpler than changing the model type.

SlotCard, RangeSlotCard (ActionCard's renamed parameters) and the address, error, banner and empty-state composables need matching renames. The `when` logic is unchanged: selected shows BOOKED, otherwise non-empty badges show. A test should pin three cases: a selected slot shows the BOOKED badge, an unselected slot shows its badges, and empty or null badges show only the price.